In the feedback screen, the thumbnail that appears after a Qiniu upload can be the wrong image. If the user picks another photo before an earlier upload finishes, the finished upload is shown with the newer file. The thumbnail must always match the uploaded URL stored beside it.

Right now the view model's upload success callback only passes the returned URL to sendQNResult, which posts QNRESULT with the URL as VM_VALUE. The activity then adds its current tempFile to arrayList and the URL to picList, relying on the two lists lining up by index. tempFile belongs to the activity, though, and any new pick reassigns it. So an upload that completes after a second pick shows the later file next to the earlier URL. tempFile is also lost if the activity is recreated, which is probably why the activity now saves it in instance state.

The fix is to have the completion carry its own source. The path is already in scope as the upload method's parameter, so I pass it to sendQNResult and put it in the map under "file". The activity builds the File from that value, and its QNRESULT handler no longer reads tempFile. I'm choosing this over serializing picks or tracking pending uploads because it keeps every result tied to the exact path it came from, with no shared state. Uploads that finish out of order can still put entries in completion order rather than pick order. That is acceptable as long as each file stays paired with its own URL. A test should start two uploads, finish them in reverse order, and check that arrayList and picList still pair each path with its own URL.